The print-waybill flow has no test coverage for the case where a Bluetooth printer is already connected. In that case, confirming a scan should print right away for bills the backend knows and then close the capture screen. When a scanned bill is unknown, nothing should print, the user should see the "无订单号信息返回" message, and the screen should stay open so they can correct the input. Without a test for this, a regression could print nothing, print the wrong bills, or silently close the screen on bad input.

The existing print test in PrintTest goes through the printer search activity and then checks that one printed job contains "401200000002" and "郑强". Nothing covers a printer that is already connected before the user taps "打印面单". That is the everyday path, and its two branches need pinning down: bills that are found get printed and the screen finishes, and an unknown bill triggers a toast and the screen stays open.

I want a second test in the same class that reuses CaptureTest.start, clickText, scan, follow and waitFor. For setup, it resets HPRTPrinterHelper, enables the shadow Bluetooth adapter, stores the "bluetooth" preference as 1 through Util.savePreferences, and connects through the HPRTBlueToothService that BTApplication.getInstance provides, using the same PRINTER address. It then waits on HPRTPrinterHelper::IsOpened. I connect for real through the service rather than faking the state, so the app's own check for "is the printer open" runs in the test. I should still confirm that connect with those null and false arguments is what the app itself calls.

In the first round I scan a known bill and a second, shorter code, press btnOk, and wait for the capture activity to finish. I then expect exactly one printed job, so the second code must not produce a print. In the second round I scan "401299999991" and wait until the custom toast's tvMessage reads "无订单号信息返回". Then I assert that the activity is not finishing and that the print count is still 1. I need to add the assertFalse import. Waiting on the toast text rather than sleeping keeps the test deterministic under Robolectric.